When saved player stats are missing the blood points, regen timer or lifesaver cooldown entries, loading gives each of them 1. A fresh player starts with none of these. Players loaded from older or partial saves should start from the same zero state, not with a stray blood point and ticking timers.

In deserializeNBT for PlayerStats, bloodPoints, regenTimer and lifesaverCooldown are read with getIntOr and a fallback of 1. The fallback is probably copied from the attribute lines above them, where a base of 1 for vitality, strength and dexterity is reasonable. For counters and cooldowns, 1 is wrong. A missing key would hand the player a blood point and start a one-tick regen timer and lifesaver cooldown, which a new instance does not have. I want to change just these three fallbacks to 0 and leave the attribute defaults and the speedActive handling alone. The ValueIOSerializable variant has the same bloodPoints problem, so it gets the same fix.

While checking the loading path, I also notice that the client sync handlers copy stats but drop lifesaverCooldown and speedActive. The client view can go stale, so all three handlers should copy those two fields as well. A test should load an empty tag and assert that all three fields are 0. It should also check that a tag with explicit values still round-trips them.